The API-level checks that decide which runtime permissions the wireless info screen requests and verifies compare against a bare number (33). That is hard to read and easy to get wrong. The checks should use the platform's named version codes, with the same behaviour on every API level, in line with similar cleanups elsewhere in the app.

Right now the request branch and the all-granted check both compare the fully qualified `android.os.Build.VERSION.SDK_INT` against the literal 33. From that level up, the external storage permissions are left out because they are no longer granted there. `Build.VERSION_CODES.TIRAMISU` is 33, so switching to it keeps the exact split and only makes the intent readable. I keep the `>=` operator as it is so API 33 itself still takes the reduced permission set. I prefer the platform constant over a project-level constant because it is what lint and readers recognise. The camera screens are moving to `Build.VERSION_CODES.Q` in the same way.

Dropping the `android.os.` prefix means `Build` has to be imported in this file, and I still need to check whether it already is. The comment says PermissionCheck uses the same split, so that code probably needs a look to keep both in sync. A test should confirm that on API 32 the request and the check include the storage permissions, and that on API 33 they leave them out.